PurchaseTest builds its own host activity for the My tab to check the VIP badge, repeating setup that the fragment tests already have in a shared helper. Tests outside the fragment package cannot use that helper, so the two copies can drift apart. Purchase tests should open the My tab exactly as the other My-tab tests do.

MyTab is a package-private test helper whose static myTab() builds an AppCompatActivity with Robolectric and commits MyFragment.newInstance(null, null) into android.R.id.content under the tag "my". PurchaseTest is in a different package, so it cannot call this. Its myTabBadge() repeats the same build-and-commit steps, except it adds no tag. Moving PurchaseTest into the fragment package would be wrong for a purchase test. Copying the steps is what causes the drift. So I make the class and myTab() public and keep the private constructor. Any other helpers in MyTab can stay package-private until something outside needs them.

In PurchaseTest I swap the fragment import for MyTab and have myTabBadge() call MyTab.myTab(). It keeps waiting for the "ID: 10001" sign text before reading vipbiaozhi. The fragment now carries the "my" tag, which PurchaseTest probably never looks up. The existing badge assertions should still pass unchanged and show that the shared host behaves the same.